The logbook module's injection factories, such as the one that builds the activity lifecycle helper, are typed against opaque interfaces with unclear names. Because of that, their providers are raw and carry no element type, so the compiler cannot check that an Application or a current-activity provider is actually being supplied. These factories should use the standard Dagger factory and javax.inject provider types, with properly typed dependencies.

Right now ActivityLifeCycleHelper_Factory implements d_2 and keeps two a_2 fields. I can't tell what those names mean. get() casts the results of applicationProvider.get() and currentActivityProvider.get() to Application and CurrentActivityProvider, and nothing checks that the right provider was passed into the constructor or into create(). I will make the class implement Factory<ActivityLifeCycleHelper> and type the fields, constructor and create() parameters as Provider<Application> and Provider<CurrentActivityProvider>. I will swap the imports to dagger.internal.Factory and javax.inject.Provider. The behaviour does not change: every get() still builds a new helper from fresh provider lookups. The casts become redundant, but they do no harm.

I am not going to wrap the a_2 values in an adapter. Other code would then keep depending on the unclear types, and the point is to remove them. TrackAppOpenAppService_Factory gets the same treatment so the module stays consistent. Callers written in Kotlin, such as DefaultBrowserNavigator, should read currentActivity as a property rather than calling getCurrentActivity(). Every call site of create() still needs a look to confirm it passes properly typed providers. A test should check that get() returns a new instance on each call and passes through the Application and CurrentActivityProvider it received.